The test code is cluttered with explicit downcasts on values taken out of collections, for example casting `getChildren().elementAt(0)` to `BrowserItem` or `getElements().elementAt(2)` to `Input`. The casts add noise and hide the element types. The tests should read cleanly without them and behave exactly as before.

In this form-test export test, two lookups cast what comes out of a collection. One casts `path.getChildren().elementAt(0)` to `BrowserItem` before calling `displayString()`. The other casts `form.getElements().elementAt(2)` to `Input`. The companion test files have the same pattern on `getChildren()`, `getLeaves()`, `PathData.elementAt`, `getRoots().next()` and a `clone()` of a `String[]`. They drop those casts too. So the collection accessors probably now return generically typed values, `BrowserItem` children and `Input` elements, and the casts are redundant. I still need to confirm that `getElements()` really yields `Input` here and not a wider element type. If it does not, removing that cast would not compile.

I am only removing the casts, with no restructuring, so behaviour stays the same. The existing assertions, the `endsWith` check on the display string and the panel test, already cover this. The check that matters is that everything still compiles and passes unchanged.